The Settings tab hand-assembles only a few sections (Google Books, extra folders, conversion server, book sources) and cannot open a separate Book sources screen. It should show the full settings content, with links out, and Book sources should be its own screen.

Today `SettingsScreen.content` builds `ConversionSettingsContent` directly, passing `googleBooks::getValue` or `status::getValue` as its `DerivedStateMarker state`, then renders the sources sections. I am moving the tab onto `SettingsScreenLambda`. Tag 1 takes the click actions, `settings.scanStatus`, the `DirectoryScanViewModel` and the Google Books state. Tag 0 drives a new `sources` screen. That lambda is probably what constructs `ConversionSettingsContent` now, and it has the state object itself rather than a method-reference adapter. So I am changing the field, constructor parameter and local in `invoke` to `lb3`, a name whose meaning is unclear.

I could keep `DerivedStateMarker` and wrap at each call site, but that spreads adapters across every constructor call for no gain. The cases in the `switch` read `state`, so each read still needs checking against `lb3`. Any other construction sites need a look too. A test should pin down that tags 0, 1 and 2 still render and reflect state changes.